The Home class is hard to read because of its local variable names. Some are cryptic or misspelled: nme, evnt, pfle, typ, mid, zId, a, j, tms, str, buffer2. Some say the opposite of what they hold: keepIt holds profiles starting before 6 and lowTimes holds the rest. There are also a few redundant statements: a variable set to null and then at once reassigned, temporaries returned straight away, and a Timer created and thrown away. Please clean these up so the code reads clearly, with behaviour left exactly the same.

The class works, but many locals read like scratch notes. In getProfileListByType the two buckets are named backwards. The loop puts a profile into keepIt when its start time is below 6, and into lowTimes otherwise. Then lowTimes is appended to pList before keepIt. Anyone reading "lowTimes" would expect the early profiles, and that is exactly wrong. I'll rename them beforeSix and fromSix so the final order is plain from the names: from-six profiles first, before-six profiles last. That matches the comment above the block. The loop variable pfle becomes candidate there, as does evnt in getEventById.

The same pattern of cryptic names runs through the rest of the file, and I want to fix them without changing logic.

- In getDeviceByHwKey, stripedKey is a misspelling, so it becomes strippedKey. zId becomes zoneId in both branches. Each branch declares its own local, so reusing the same name does not clash.
- In addEvent, nme and evnt become eventName and existing. The break after removeEvent must stay, because removeEvent changes the list being iterated.
- In getEventNamed, evnt becomes match. The fallback on getHubName keeps its "match == null" guard, so a full-name hit still wins over a hub-name hit.
- In the error decoding, typ is the three-character prefix of the command, so commandPrefix says what it is. The comparisons against "!Fe", "!Fq" and "!Fi" stay the same. The Mood local named mid becomes mood.
- ret becomes info, j becomes accountsJsonArray, tms becomes eventTimers, a becomes index in moveZoneUp and moveEventUp, str becomes zonePrefix, and event1 becomes newEvent.
- buffer2 becomes buffer. Before I do that I need to check that no other local named buffer is in scope in that method, or the compiler will reject it.

A few statements do nothing useful. In the older timer format, cmd is set to null and then reassigned on the next line, so I'll initialise it directly from optString. The videoShown accessor and the zone-removal wrapper each store a value only to return it, so they can return the expression directly. In the zone-deletion path, a bare "new Timer();" creates a Timer that is never used. Removing it has no visible effect, apart from probably no longer creating a timer thread that nothing ever cancels. The Timer that is actually scheduled, tmr, stays as it is.

I considered extracting helpers or changing the profile sort into a comparator. I'm leaving that for another change. The selection loop has a specific tie-break, where the first profile in the list wins when start times are equal, and the buckets split on the strict condition time < 6. Rewriting the loop risks subtle differences in order. A pure rename keeps this change easy to review.

Edge cases are unchanged because control flow is unchanged. These still hold:

- A device part of "H" yields a device id of -1, which the match never accepts.
- Parsing a key without a 'D' that has extra characters still throws NumberFormatException.
- The substring(0, 3) call on a short token still throws.
- getTimersForEvent still returns null when the list is empty.

Nothing outside this file needs to change, since only local names are touched. No public method signature changes.

For tests, the profile ordering is the one worth pinning down. Use profiles starting at 7, 3, 6 and 5, plus two with equal start times. The expected order is 6, 7, then 3, 5, with the tied profiles keeping their list order. I'd also check that getEventNamed prefers a full-name match over an earlier hub-name match, and that getDeviceByHwKey resolves a key like "R2D3F1" to zone index 1 and device index 2.